The shadow-crossing code in SatellitePass stores the root-finder result under misleading names. In one loop it is called as if it only applied to entering shadow, and in the other loop it is named like a view angle instead of a time offset. Both values are millisecond offsets used for either an exit-shadow or an enter-shadow event. I want names that say what the value is, the same in both places. Event times and behaviour must stay exactly as they are.

In both search loops, RootFinder.solve fills rootFinder, and firstRoot is read into a local. When rootCount is 1, that local is cast to long, added to t2Millis, and passed to addEvent. The event is EXIT_SHADOW when the starting view angle is negative (viewAngle in the first loop, viewAngle1 in the second) and ENTER_SHADOW otherwise. So the value is a time offset into the step, not an angle, and it is used for both directions. The first loop's name t0ForEnterShadow ignores the exit case. The second loop's name viewAngle0forEnterShadow wrongly suggests an angle and also ignores the exit case. Naming the local t0ForShadow in both places fixes both faults and lets a reader see at once that the two loops do the same thing.

I am not pulling the shared solve-and-add logic into a helper here. The two loops differ in which angle variables they pass, and that refactor belongs in its own change. This one should stay a pure rename. Since both locals are scoped inside their own loops, reusing the same name causes no clash. The arithmetic, the cast, the sign test and the rootCount check all stay the same, so no output should change. Any existing test that checks the times of enter-shadow and exit-shadow events for a known pass should still pass without edits. The change touches no other files, so there are none to check for the same naming.